Images in HTML text views can disappear or come out wrongly sized. This happens when an image is wider than the root view, and also when the root view has no width yet. Wide images should scale down to fit the view, and images should still show at a sensible size before layout.

Right now the multiplier comes from integer division of textView.rootView.width by resource.intrinsicWidth. A quotient of 1 maps to 1.5, and any other quotient is used as-is. If the image is wider than the root view, the quotient is 0. So the computed width and height become 0 and the image vanishes. The same thing happens when the root view hasn't been laid out and its width is 0. I want to keep the existing behaviour for quotients of 1 and above, since the comment describes it as intended.

For the zero case I'll branch on whether the root width is positive. If it is, I use a float ratio so the image shrinks to fit the root width. If it isn't, I fall back to 1 so the image draws at its intrinsic size. A test should check three cases: a 1080 root with a 400 image gives 800, a 700 image gives 1050, and an image wider than the root is scaled down to roughly the root width. It should also check that a zero-width root keeps the intrinsic size.